The menu panels that lay out theme and module buttons wrap the row height in redundant parentheses, as in `(16) * row` and `(16) * size`. This reads like a leftover, hides that 16 is just the row pitch, and is inconsistent with the surrounding code. Clean up these expressions so the layout arithmetic reads plainly. Positions, sizes and rendering must stay exactly the same.

In NodusThemesPanel, each theme button's y offset is computed as 26 + (16) * row + 1. The frame drawing repeats 26 + (16) * size + 2 in four drawRect calls: the background fill, the two side borders, and the bottom border. The parentheses around a single literal do nothing. Java already binds multiplication tighter than addition, so dropping them cannot change any value. With 2 themes, the bottom border still lands at y + 60, as the existing comment says. The same pattern appears in NodusCategoryPanel, PlexCategoryPanel and PlexThemesPanel, so I am cleaning all four together to keep them consistent. ClearLiquids also has needless parentheses around single variables in its Math.round calls, and another file has an unused WaypointManager import, so those go in the same pass.

I am considering pulling 16 into a named row-height constant, since the same number appears six times per panel. I am holding off for now. This change is meant to be a pure no-op cleanup, and a constant would touch the button constructors' layout contract too. There are no real edge cases because the expressions are arithmetically identical. A test would simply confirm that button y positions and the frame bounds for a given row count are unchanged, for example the bottom border at y + 60 with two rows.